The shared app-state names are unclear and inconsistent: the grid/list switch flag is called `layoutChanged`, and the preferences and alpha key have terse names. Rename them across the screens so they say what they do, and so the state can be reset cleanly in tests.

The artists screen handles `action_list` and `action_gris` the same way the albums screen does. It swaps to a `LinearLayoutManager` or a two-column `GridLayoutManager`, rebuilds the adapter, commits the mode synchronously, inflates the opposite menu, and sets `AppData.layoutChanged = true`. That flag probably tells `MainFragment` to pass the new mode on at the next page change, but its name only says that something changed. The rename to `needsRefresh` goes with renaming `prefs` to `preferences` and `colorAlphaKey` to `alphaKey`. I keep the behaviour and rename only, so the flag is still set in both branches, right after the menu swap.

Every reader and writer of the old names has to move together or the build breaks. That covers this fragment, the albums fragment, `AlarmReceiver`, `BackgroundFragment`, and whatever sets or reads the flag in `MainFragment`. That last one still needs a look. The comment above the switch must name the new field too. A test should start from reset static state with `needsRefresh` false, pick the list and grid options, and check that the flag becomes true and that the stored view mode follows the choice.